Several composables declare locals with concrete implementation types where the public Compose interface is what's needed: `FillModifier`, `ColumnMeasurePolicy`, `NodeApplier`, `ChildTransition`. The fill-max-size modifier in the progress lambda is one of them. These locals should use the public types, so the code depends only on the stable Compose API.

In `ProgressLambda`, the local holding `SizeModifiers.FILL_MAX_SIZE` is typed as `FillModifier`. Nothing in this block needs anything beyond what `Modifier` offers. The value only flows on as a modifier, while `scope.maxHeight()` is turned into a float for the gradient. Naming the concrete class ties this code to a type that is probably internal and may not be reachable or stable. So I'm retyping the local as `Modifier` and importing `androidx.compose.ui.Modifier`. Assignment still works because the value is a `Modifier` either way. Behaviour doesn't change; only the declared type does.

I'd rather not cast or reach for anything more specific. The public interface is exactly what the callers consume. The same pattern repeats elsewhere: other fill-size locals become `Modifier`, column policies become `MeasurePolicy`, the applier becomes `Applier`, and a transition becomes `Transition`. Some of those need a matching import. There is no runtime behaviour to test. The check is that the project compiles and the progress gradient renders as before.